When only favourites are selected for flash cards and a phase filter is set, the learn view does not respect that selection. It should show just the favourite vocables in the chosen phase, exactly as it already does when favourites are combined with a category.

In aLearnParent, the choice between the general vocable query and the favourites-only path depends on whether wVocable is empty. That string holds the WHERE clause, and a phase filter alone is enough to make it non-empty. So when favourites are active with no category but a phase is chosen, the code probably takes the general query. The learner then gets every vocable in that phase instead of only the favourites. The real question is whether anything besides favourites is selected, not whether a clause exists. I will therefore key the condition on arrayCategory.length > 1, which probably means favourites plus at least one category. I still need to check that arrayCategory always includes the favourites entry when favourites are active.

I am extending the existing LearnTest case rather than adding a new one, because it already sets up the favourite and the phase. After the favourites-plus-category check, which shows "Baum-tree", the test opens the overview again with only the favourites selection and phase 1. It then asserts that the counter reads 1 of 1 and the card is "Tür-door". This pins down that the favourites-alone path still applies the phase filter and excludes vocables that are not favourites.